The profile privacy-policy web view strategy still extends the old WebViewStrategy base and binds to FragmentWebViewBinding. The other web view strategies are moving to a shared loading base with a common binding type. As long as the profile screen sits on the old base, it cannot be resolved or hosted the same way as the login, event location and event detail pages. The profile privacy-policy page should work under the shared contract and still load its URL exactly as it does today.

Today PrivacyPolicyWebViewProfileStrategy extends WebViewStrategy and overrides four members. getUrl returns the URL passed to the constructor. reload and updatePusblisher are empty. init takes a FragmentWebViewBinding, null-checks it with Intrinsics, configures the WebView settings, sets the stored webViewClient and calls loadUrl(getUrl()).

The login module's PrivacyPolicyWebViewStrategy is being moved to LoadingViewModel, which names these members getHomeUrl, loadContent, bind(WebViewBindingBase) and release. The profile module registers this class with Koin as a LoadingViewModel under a named qualifier, so the class has to extend that base or the factory won't compile.

I am keeping this a straight port. I change the superclass and imports, rename each override to the matching new member, and switch init's parameter type to WebViewBindingBase. The body of bind stays the same, except that it now loads getHomeUrl(). loadContent and release stay no-ops, as reload and updatePusblisher were.

I considered rewriting it in Kotlin like the new LocationWebViewStrategy. I don't need that, and it would be churn on top of a signature migration. The kotlin Metadata annotation still lists the old names and FragmentWebViewBinding. That looks odd, but it has no effect on behaviour, so I leave it.

bind still reads webFrame.webView, so WebViewBindingBase has to expose a webView field. That needs checking. The class's webViewClient probably reports loading state, and whether it should now feed LoadingViewModel's loading subject is worth a look.

A test should resolve the named LoadingViewModel with a URL parameter. It should then bind it to a binding and assert that the WebView loads exactly that URL with JavaScript enabled.